When a playlist is expanded from resource arrays, the expanded playlist does not carry over the source playlist's own metadata: its description, author, image URL and status. The expanded result should keep these four values so it presents the same information as the playlist it came from.

Right now, before calling expand(files, titles, descrs, trackTypes).toPlaylist(), the code copies sourceId, sourceType, sourceName and sourceFlag from currentPlaylist onto the expander. Those are source-tracking fields. None of the descriptive metadata reaches the expander. The other playlist managers carry over varying fields, and I am aligning them on description, author, imageUrl and status. So the fix here is to assign exactly those fields from currentPlaylist to the expander in place of the source fields.

I could keep the source fields and add the metadata alongside them. I am not doing that because the expander probably no longer exposes the source fields. That needs a check against the expander's class, and so does whether toPlaylist() actually writes the four metadata fields into the built playlist.

A test should expand a playlist whose description, author, imageUrl and status are all set. It should then check that each value survives on the expanded playlist, including a null imageUrl or description.